The order notification list loses everything the user has already scrolled through when a single page fails to load. Today a network failure or error response on a later page wipes every row and replaces the list with the retry view, even though the earlier pages loaded fine. Also, if the user pulls to refresh while an older page request is still in flight, that late response can land in the freshly reset list. Wanted: a failed page load keeps the rows already shown, and a reset discards answers to requests made before it.

In the fragment's loadData, both onError and onResponseError stop the refresh indicator and call loadMoreFail on the load-more module when the adapter already holds rows. Then they fall straight through to mAdapter.setList(null) and show the empty retry view. The comment even says it: a failure on any page clears every row. So loadMoreFail is set and then undone at once. The fix is to return right after loadMoreFail, so the retry view only appears when nothing was shown to begin with. I'll reword the comment to match. The second problem is the cursor. The reset path sets id to 0 and mCurPage to 0 and calls loadData again, but a request started before the reset can still answer afterwards, and onSucceed would apply it to the reset list.

I could try cancelling the older network call. But how cancellation works in the HTTP layer probably needs a look, and it may not stop a callback that is already queued. A simpler way is a generation counter. mLoadGen goes up on each reset, and loadData captures it in a final local. onSucceed then drops any response whose captured value no longer matches. I'm only guarding onSucceed. A stale error still just stops the refresh, and at worst marks load-more as failed or shows the retry view if the list is empty. It can't push stale rows or a stale cursor into the list. The same two fixes have to go into the interaction fragment, which has the same reset and callback shape and the same clear-on-error fall-through.

A test should fail a second page after a successful first page and check that the first page's rows remain and load-more shows its failed state. A failure on the very first load should still show the retry view. For the counter, start a load, reset before it answers, then deliver the old success. The list must not change and id must stay at 0 until the new response arrives.